An Elliott triangle drawn on a chart whose tick type is a chart-type code (such as 3125) stores chart fields after the tick type when saved. Nothing currently checks that reloading it as a template keeps its font size, so a misread there could go unnoticed. That guarantee should be pinned down.

When the tick type is a chart-type code, the saved configuration string probably carries chart fields, such as the chart duration and the popup string, after the tick type. Those sit before the template font fields. loadTemplateObject has to pass over them. If it does not, the font size is read from the wrong position and the template loses its font. I still need to check how loadTemplateObject on ElliottTriangleWave handles that branch. Whatever it does now, the behaviour has no guard.

The test builds the wave with IndicatorsAddTest.chart() and sets m_nToolTickType to 3125. It fills m_strChartDuration and m_strPopupString the way the chart does for a drawn tool, and sets m_nTemplateFontSize to 7, which is distinct from a default. It saves the wave, takes the first "#" token, loads it into a fresh ElliottTriangleWave and asserts that the font size is 7. Non-empty chart fields matter here, because empty ones could hide an offset error. The test sits beside the existing template tests.